The home widget's live-stream refresh does not work reliably. The follow store's "can load more" flag may be unset, and the live-stream request list uses a pair type the refresher cannot read cleanly. The refresh should build its filters correctly. It should also show the empty live state only when loading is definitely possible.

Right now the refresher returns early with `!followStore.canLoadMore.value`. That only works if the value is a plain Boolean. I suspect the flag is nullable, and an unset value should count as "not ready". Writing `!= true` covers both false and null: it returns false without touching the widget. Only an explicit true leads to the empty `LiveNow` snapshot with `KEEP_ALL_BUT_LIVE`.

For the filters, `LiveStreamFilters.buildLiveStreamRequests` currently adds `Pair2` entries in both the batched path and the single-subscription fallback. The purpose of `Pair2` is unclear, and it is not `kotlin.Pair`, so `request.second` on the Kotlin side does not resolve as intended. I will make both sites in `LiveStreamFilters` build `kotlin.Pair`. The Java method probably returns a loosely typed list, so in the refresher I cast each element to `Pair<*, *>` and its `second` to `String` before parsing the JSON array. Tightening the Java generics would be cleaner, but it touches more code.

Tests should check three things. A null or false flag must produce no widget update. A true flag must render the empty state. For both request shapes, the filters must be every array element after the first two.